The order details view keeps its own screen context, layout binding and icons. Other order-flow screens take these from the session's order record, so this view duplicates that state. It should be a screen over the order record, like the other order-flow screens, so the presenter can hand it the record directly.

At the moment OrderDetailsView keeps its own fields: a final ScreenContext, a mutable binding Object and an IconProvider. Its constructor takes the context and the kind. Next to it, ScreenView in app.screen2 is built on BaseScreen over an OrderRecord, and there the layout binding and icons come from the session. CancelReasonsView is moving the same way, so the details view is now the odd one out. My plan is to extend BaseScreen, take an OrderRecord in the constructor, pass it to super, and drop the context, binding and icons fields. I am keeping kind, strings, themeProvider and mapLauncher as they are, because they are specific to this view.

This has knock-on effects. OrderDetailsPresenter.bindDetails has to take an OrderRecord from activityComponent.getScreenContext() and store the view in rootPresenter instead of screenView. Every other reader of view.context, view.binding or view.icons probably needs a look, to check it now goes through BaseScreen. A test should check that the view built in bindDetails wraps the activity's record, has kind 4, and still gets its mapLauncher.